The rename dialog finds the extension dot in the old file name through the unclear helper k.t.e.q, called with bare numeric arguments, so nobody can tell what it searches for. The code should say plainly, in standard Kotlin string terms, that it finds the last dot.

RenameDialog takes the old name from s.K(path), then computes dotPos with k.t.e.q(oldName, ".", 0, false, 6). That dotPos drives the dotPos > 0 branch, which also checks whether the path is a directory. The trailing 6 and the passed-in 0 make the start index and case flag hard to trust, but the intent is plainly a backward search for the last ".". Related classes are moving from these unclear helpers to named kotlin.text.StringsKt and CollectionsKt calls, so I'll do the same here. I'll call StringsKt.lastIndexOf with an explicit start of StringsKt.getLastIndex(oldName) and ignoreCase false, rather than relying on a default mask, and import kotlin.text.StringsKt. s.K stays as it is.

Edge cases to keep straight: for an empty name getLastIndex is -1, so the result is -1. A leading-dot name like ".hidden" gives 0, and a name with no dot gives -1. Neither passes dotPos > 0. A test should check "a.tar.gz" (last dot), ".hidden", "noext" and "".